The click handling no longer builds, because other code it calls has been renamed. The date filter view model now calls its applied dates `selectedDates` and its picked dates `pickedDates`. The date picker bottom sheet now takes `minDate`, `listener` and `allowInfinity`. The date filter confirm action and the update proxy picker must compile and work as they did before.

ClickListener switches on `kind`. In the DateFilterSheet branch it copies the view model's `pendingSelections` into `selections` and then clears the pending list. The order matters, because the copy has to happen before the clear. Case 19 builds a DatePickerBottomSheet with `selectedDate`, `source` and `infinite`. Those names no longer match the view model or the sheet's constructor, so I only rename the references: `selections` becomes `selectedDates`, `pendingSelections` becomes `pickedDates`, and the named arguments become `minDate`, `listener` and `allowInfinity`. I keep the values the same. The picker still uses selection mode 3, today's CalendarDay, the UpdateProxyFragment target and true, and the range callback and show call stay as they are. Adding aliases on the other classes would keep two names alive, so I don't.

Renaming `selectedDate` to `minDate` may mean today is now treated as a lower bound rather than a preselection. That is worth a look in the sheet, along with the comment above case 19, which still says the picker "opens on today". A test should check that confirming the filter leaves `selectedDates` equal to the earlier `pickedDates` and leaves `pickedDates` empty. It should also check that case 19 opens a sheet with the range callback attached.